In the location sub-dialog, confirming with the longitude or latitude field left blank does not show the "please input content" toast. The dialog goes on as if a value were entered. Blank or whitespace-only coordinates should be rejected with the same toast the other fields use.

The confirm handler runs its checks in field order. The first empty value shows the toast and returns, so the listener should only be called once all four pass. The longitude and latitude checks are passed `longitude()+""` and `latitude()+""`. Appending an empty string to a number or null gives something like "0.0" or "null", never an empty string, so `TextUtils.isEmpty` can never be true there. Those two checks are dead, and a blank field slips through to the listener. `longitude()` and `latitude()` probably parse the edit text, but I'd still need to look at how they handle an empty field.

The fix is to test what the user actually typed. I'll use `mEditLongitude.getText().toString().trim()` and the same for `mEditLatitude`, instead of going through the accessors. Trimming means whitespace-only input also counts as empty. Non-numeric text still passes this check, and whether it is handled later needs a look. Tests should cover three cases. A blank or spaces-only longitude or latitude should show the toast and not invoke the listener. Filled values should pass these two checks.